The coupon jump logic in SingleCouponAction is hard to follow. Its locals carry generic names such as jSONObject, jSONArray, str and string, and the helper isEmptyValue takes a parameter called obj. A reader has to trace each variable back to learn that one is the promotion info, one the promotion list, one a key, and one the jump URL. I want these names to say what they hold, matching the cleanup underway in the sibling handlers. This is about readability for maintainers only. Which payloads jump, and where they go, must stay exactly the same.

Today the handler reads detail.promotionInfo into a local called jSONObject. It returns false if that object is null or empty. It also returns false if any key other than promotionList holds a non-empty value, using isEmptyValue to judge emptiness. It then fetches the promotionList array into jSONArray and continues only when the array has exactly one entry. From that entry it reads jumpUrl into a local named string, checks subLines, and if an activity is present opens the URL through NavBuilder and returns true. The logic is fine. The names hide it. "string" in particular says nothing about the value being a URL that gets navigated to.

The need is purely about naming. The other handlers being tidied in the same pass (HintDialogAction, ProductDateAction, FulfillEventHandler, GuaranteeAction) are getting names like extraParams, moreContents, title and contents. This class should read the same way. I'll rename jSONObject to promotionInfo, since it mirrors the field it came from. jSONArray becomes promotionList, matching the JSON key. The loop variable str becomes key, string becomes jumpUrl, and isEmptyValue's obj becomes value. I'll leave the existing local promotion and the subLines local as they are, because they already read well.

I could also restructure the nested ifs into early returns or pull the key check into its own helper. I'm choosing not to. Reshaping the control flow raises the risk of changing behaviour without anyone noticing. A rename can be checked almost mechanically. The ipChange dispatch in isEmptyValue keeps its method id string untouched, and it keeps passing the same single argument in its Object array. Only the local name changes. Since the parameter is private and the renames are all local, no callers elsewhere should need edits. I'd still do a quick project search to be sure.

The edge cases have to come through unchanged, and the existing comments spell them out. An empty promotionInfo never jumps. A payload like {"promotionList":[...],"note":""} still passes, because an empty string counts as empty. Any non-empty extra key, including a number or a boolean, blocks the jump, because isEmptyValue returns false for those types. A missing list, an empty list or more than one promotion all fall through to false. So do a null first element and an empty jumpUrl. These are the branches where a careless rename could cross wires, for example by checking the wrong variable in TextUtils.isEmpty.

A test should pin these outcomes down so the rename can be proven neutral. The happy path is a single-promotion list with a jumpUrl and a non-null activity. It should return true and open exactly that URL. The note-with-empty-string case should jump too. A numeric extra key should block the jump. An empty list and a two-item list should both return false, and so should a missing jumpUrl. For isEmptyValue on its own, a test should cover null, an empty string, an empty array and an empty object as empty, and a number as non-empty.